The "share my app" test stops once it has checked that the chooser carries the server's share text. It never covers the chooser's "my contacts" entry, which is the path an agent uses to send the app to several of their own clients at once. A regression there would go unnoticed. I want the test to carry on through that entry: pick two clients, press send, and confirm that one mail goes out. That mail should BCC both clients and carry the app's long share text from the server.

Right now shareMyAppOffersItsChannelsWithTheServersShareText opens the share sheet and takes the chooser intent. It checks the EXTRA_TEXT of the wrapped send intent and checks that the HTML text contains the server's /share/A100 link, and then it ends. The chooser also carries EXTRA_INITIAL_INTENTS, and the first of those is the "my contacts" entry that routes back into the map screen. Nothing exercises that entry. The listing test, aListingSharedWithAClientGoesIntoTheClientsCart, already simulates this kind of return: it reflects Activity.onNewIntent and invokes it on the map, which mimics Android delivering an intent to a single-top activity.

I will not copy those three reflection lines. I will lift them into a small private helper, deliver(Intent), and use it in both tests. Because it throws Exception, the share-app test needs a throws clause. I hand over a copy of the initial intent, wrapping it in new Intent(...), so the chooser's parcelled extra is not changed. From there the flow matches the listing test. I await "clients to share with" until contactNames() contains "Erin", then call clickContact for Carol and Erin, then press sendButton. I probably also need to confirm that those two helpers and the Carol and Erin fixture clients exist as the listing test expects.

The assertions should pin down the outcome rather than the UI steps. AppHarness.nextStarted() returns the launched mail intent. Its EXTRA_BCC should hold exactly two addresses, one per picked client, which shows that the mail goes out once with both clients in it. Its EXTRA_TEXT should equal getShareAppLongText() from the model's share data. I read that extra as a CharSequence and call toString, because the text may be spanned.